The homepage code on both phone and pad compares the server's course category type against bare numbers: 11 for the art category, 21 for the recommended category whose first course heads the row, and 99 for the house row. The same numbers appear in the pad and phone main fragments and in the course item provider. They carry no meaning where they are read, and a new value or a typo can slip in unnoticed. These checks should name the categories in one shared place. Homepage behaviour should not change.

In the pad fragment the home resource list is first filtered: a category of type 21 with no courseHomes is dropped. A when on categoryType then picks the item type. For 11 it caches the art course info through VipStateHelper and uses TYPE_ART_COURSE. For 21 it sets the banner to the first course's headUrl and uses TYPE_COURSE. For 99 it uses TYPE_HOUSE, and anything else falls back to TYPE_COURSE. The phone fragment and RecyclerCourseItemProvider repeat the same numbers, and their comments have to spell out what each number means. That is the real problem. The meaning lives in comments rather than in the code, and the comments drift between files.

I'll point all three files at named constants in CourseConstant in the homepage2 enums package: CategoryArt, CategoryRecommend and CategoryHouse. I'll reword the comments to use those names instead of the raw numbers. I'm keeping the existing when branches and the else fallback rather than switching to a sealed or enum type. Unknown server values must still become plain courses, and an exhaustive enum would need a separate mapping step for them. The constants have to hold exactly 11, 21 and 99, or the banner filter and item types will change without any visible error. That needs a check when CourseConstant is defined.

While I'm in these files I'll also do some small tidy-ups. The enter-time TrackBean becomes a single chained call, and the phone fragment's show11year becomes tenYears. In the provider, the misspelled seaon becomes season. A test should feed each category value through the pad mapping. An empty recommend category should be dropped, a non-empty one should get its banner from the first course, and an unknown value should still map to TYPE_COURSE.